Several explanatory comments in the utility class that holds the observer-emission and queue-drain helpers mention identifiers that don't exist in the code: `e.a.d0.a_2.d`, `qd.d_3`, `qd.f`, `qd.e_4`. A reader trying to follow where late errors go, or what stops a drain, can't map these names to anything. The comments in `emitError`, `rejectResubscribe`, `checkDrainDone` and the queue-drain loop should name the real calls the code makes, so the documented behaviour can be checked against the code beside it. Runtime behaviour must not change.

In `emitError`, once `errors` is terminated, `addThrowable` returns false and the late error takes the other branch. The comment says it goes to `e.a.d0.a_2.d`, which names nothing in the project. `rejectResubscribe` has the same stray name, yet its body calls `RxJavaPlugins.onError` directly. That is the real destination in both places, probably through the usual plugin error hook in `emitError`. Either way the name the reader can search for is `RxJavaPlugins.onError`.

The drain helpers have the same problem with the `ObservableQueueDrain` accessors. `checkDrainDone` talks about `qd.d_3`, but the code tests `qd.cancelled()`. It calls the stored error `qd.f`, which with delayError is delivered only once the queue is empty; that should be `qd.error()`. The drain loop says `qd.e_4` is read before `poll`, and the read there is `qd.done()` into `d`. Its comment about the negated missed count names `qd.f` again, but the call is `qd.leave(-missed)`. So `qd.f` stands for two different methods, which is the most misleading part. I'll tell them apart by context: `error()` where the text is about a stored throwable, `leave` where it is about the missed counter.

I could rename or restructure the methods to match the comments, but that would be backwards: the code is right and the comments are wrong. Deleting the comments would also be worse, because they record real ordering facts. Reading `done()` before `poll`, delivering a delayed error only when the queue is empty, and ending the drain when `leave` returns 0 are all subtle and worth keeping.

Only comment text changes. Signatures, branches and the `ProtocolViolationException` message stay exactly as they are, so no test can observe a difference and none is needed. Existing drain and error-routing tests should pass unchanged. Before finishing I'll grep this file for any other leftover placeholder-style identifiers in comments, so no stray name is missed.